The generated GraphQL input and operation classes still type their variables with the in-house adapter2.GraphQlInput and mark absent values with adapter2.EmptyMarker. Meanwhile, Apollo's Present is already used for constructor arguments and Apollo types appear elsewhere in the same files. This mix makes the code harder to follow and keeps us tied to a parallel wrapper. Input and operation variables should be typed and defaulted with Apollo's own optional type, with behaviour unchanged.

In SchedulingRequirementInput the constructor takes Present values but stores them in properties typed as GraphQlInput. The never-set isOptional defaults to EmptyMarker. suggestedMessageMarkdown copies isOptional, and relatedFields copies suggestedMessageMarkdown. That chain depends on declaration order, because initializers run top to bottom. I plan to retype every property as Optional<Any?> and replace EmptyMarker with Optional.Absent. I will keep the order and the chain exactly as they are, so both derived fields still come out absent. The doc comment that names EmptyMarker needs updating to say Optional.Absent.

I considered making GraphQlInput a typealias of Optional. I'm rejecting that because it would leave the adapter2 indirection in place when Optional.Present is already imported from Apollo. The same swap is needed in the sibling input classes and in the query and mutation classes. Several of those also still write variables through JsonWriter2, which should become Apollo's JsonWriter, and their adapters probably need a look to match. equals, hashCode and toString cover all ten values, including the private ones. So I need to check that Optional.Absent behaves equally for every instance, which it does as a single object. A test should confirm three things: suggestedMessageMarkdown and relatedFields equal Optional.Absent; two instances built from equal Present arguments are equal and hash the same; and the toString output still lists all ten values.